The event that carries the result of creating a marketplace payment is named TransactionException2. That name suggests a thrown exception, yet the type also carries successful transactions as a published event. Give it a name that says what it is, so subscribers and callbacks read correctly.

Today SessionTransactionCallback publishes every outcome under TransactionException2. On success it wraps the MarketplaceTransaction body and posts it. On failure it posts the throwable under that class, and error responses go through handleErrorResponse. Both marketplace web view fragments subscribe on the main thread with onMarketplaceCreatePaymentResponseEvent, hide the progress indicator and check event.transaction. The handler name already describes the event, but the type name says "exception", which misleads anyone reading the success path. The class is a plain NamedBase with two constructors, one taking a transaction and one a message, so a straight rename is enough. I see no reason to split it into separate success and failure types, because the subscribers already branch on whether transaction is null.

Since the event bus dispatches by parameter type, every subscriber and every postEvent, postThrowableEvent and handleErrorResponse call must use the same class, or events stop arriving silently. So I update both fragments, the callback and its comments. Other references probably exist and still need a search. A test should post a transaction-bearing event and a message-only event and confirm the fragment handler receives both, with transaction null in the message case.